A signed-in user who opens the create-profile deep link gets no working form. They cannot enter a name, surname, birth date and address and have the backend create their profile. We need that screen to create the profile, confirm it, and move on to the end of registration. If the account already has a profile, the screen should show the error and stay where it is.

ProfileRetrofitService can only read the profile with GET on profiles/me and change it with PATCH on the same path. Nothing on it sends a new profile, so the create-profile presenter cannot reach the backend. I'm adding a POST to $API_ROOT/profiles that takes a typed body with the user's fields and returns ProfileApiModel. The model carries the profiles resource type, like the other resources do. I'm not building a raw RequestBody the way updateProfile does, because that method writes a partial attribute map, while create always sends the same fixed shape.

ProfileApi and ProfileRetrofitApi each need a matching createProfile, wrapped in execute so that failures come back as exceptions. The presenter can then turn those into showError. Tests should check two things. A fresh account submits the form, sees "Your profile is created", and is sent to registration-completed with the name and surname stored. An account that already has a profile sees a notice, starts no activity, and keeps its existing name.